The shared gesture listener used by the reader still carries handling for several target types that nothing in the app builds it for anymore: a full-scale image view, a page zoom controller, a wheel picker and a photo attacher. That dead handling drags in unrelated libraries and makes it hard to see what the reader actually does on taps, double taps, long presses, flings and scrolls. Please trim the listener to the targets the reader really uses, so that it describes only live behaviour and the tap relay target is named as what it really is.

Today MultiGestureListener switches on `kind` across seven target types. Kind 0 handles scrolling for a FullScaleView by subtracting the distances from its offsets. Kind 2 drives a PageZoomController: a double tap toggles between 1.5 and 1.0 scale, clamped against maxZoom, and a confirmed single tap goes through a 150 ms debouncer. Kind 5 schedules WheelView fling steps every 5 ms. Kind 6 ignores flings on a PhotoAttacher and forwards long presses to its long-click listener. Kinds 1, 3 and 4 serve the fixed-layout zoom controller, the tap relay and ReadiumReaderActivity. There is also a convenience constructor that builds kind 5 from a WheelView.

I believe kinds 0, 2, 5 and 6 are no longer constructed anywhere, and the matching branches in the other merged-callback classes, such as DispatchLambda, CoroutineTaskContinuation and SwitchFunction, are being pruned in the same sweep. Before removing anything I still need to search every `MultiGestureListener(` call site and confirm that only 1, 3 and 4 are passed. The WheelView constructor is the easiest case to check, because deleting it makes any remaining caller fail to compile. A literal 0, 2, 5 or 6 passed to the primary constructor would still compile, though. With those branches gone, such a caller would quietly get the default listener instead of its old handling, so the search is what actually protects against it.

Once the dead branches go, onFling and onScroll have nothing left but the fallback to SimpleOnGestureListener, so I am deleting both overrides instead of keeping a `when` that has only an else branch. For kinds 1, 3 and 4 this changes nothing, because they already fell through to super. The kind 2 arms come out of onDoubleTap, onDown and onSingleTapConfirmed, and the kind 6 arm comes out of onLongPress. The imports that only those branches needed go with them: SystemClock, TimeUnit, WheelView, the b4_2 clamp helper, PageZoomController and its callback, step and pending-tap types, PhotoAttacher, Size, Transform and WheelFlingTask. Keeping them would only hold dependencies on code that is otherwise unused.

The tap relay target for kind 3 is really a ReaderTouchMeasurer. I am importing it under the alias TapGestureRelay so the kind 3 bodies, which read `delegate` and cancel pending work, stay unchanged in this pass. The alternative is renaming every use inside the branches. That would spread a naming change through behaviour I am deliberately not touching, so the alias is the smaller edit. Whether a separate TapGestureRelay class still exists elsewhere needs a look, and anything else that imports it by that name has to be switched too. The KDoc is updated to list only 1, 3 (noting it is a ReaderTouchMeasurer) and 4, and it still states that a mismatched pairing throws ClassCastException.

On edge cases, the cast-and-throw contract holds for the kinds that remain. Kind 4's onDown still reports a down as handled only inside the selectable area. Kind 1's onDown still returns true, and kind 3 still forwards onDown to its delegate. With the overrides gone, onFling and onScroll now return the framework default for every kind, which was already true for the surviving kinds.

Tests should check that kinds 1, 3 and 4 produce the same results as before for double tap, down, long press and single-tap-confirmed. They should also check that onFling and onScroll return false for those kinds, and that a kind 3 listener built with a ReaderTouchMeasurer forwards onDown to its delegate. A compile-level check that no caller still uses the WheelView constructor or the removed kinds would settle the reachability assumption.